The connect step no longer builds against the reworked Bluetooth sequence code: the sequence message type it is driven by and the controller field that holds the running polling thread have both changed elsewhere. The step should compile and keep its current connect behaviour.

Right now ConnectStep holds a ConnectSequenceMessage as its session and reads session.state as the BluetoothController and session.connection6 for the SPP disconnect fallback. On the polling branch it builds a PolicyStep from itself. If the controller already has a pollingThread, it destroys it, then stores and starts a fresh PollingThread. Other files now drive this step from the disconnect sequence message and keep the controller's thread in a field named listener. So this class has to follow both changes or it won't compile. I'd rather retype the session and rename the field uses than keep the old type alive behind an adapter, which would only leave two parallel session types.

The behaviour must not change. The null check, the destroy-before-replace order and starting the new thread all stay. I still need to confirm that the new session type exposes state and connection6 with the same meaning, and that PolicyStep and FallbackStep, which take this step, don't depend on the old session type. A test should pin down two things. Running the connect path twice destroys the previous polling thread exactly once and starts the new one. The fallback still receives the session's connection6.